The code that stores and reads the shop URL and the app token in shared preferences, and that turns a font name into a typeface, still uses Java-style static helpers. Calls like setShopURL(preferences, value), setAppEmblem(preferences, value) and getFontTypeFace(font, location) read awkwardly in Kotlin, and they no longer match the property-style access that the rest of the app is moving to, for app settings and feature flags. The store URL screen should use the same idiomatic Kotlin accessors. Its behaviour must stay the same: the same values are stored and read, the same fonts appear, and screens open in the same order.

Today the store URL activity goes through free helper functions for all of its preference and font work. It checks getShopURL(preferences).isNotEmpty() in onCreate to skip straight to the splash screen. It calls setShopURL(preferences, "demo-shop") for the demo shop. It calls setShopURL with the trimmed text field both before requesting the app token and again after the token comes back. It stores the decrypted token with setAppEmblem(preferences, "Bearer $decrypt"). Every snackbar in the file styles its text view with BaseApplication.appSubHeadingFont?.let { getFontTypeFace(it, Dataset.fontLocation) }.

The need comes from the wider move to Kotlin idioms. BaseApplication getters are becoming properties, and AppFeatures flags become plain read/write properties. Font resolution is becoming an extension on the font, as OTPLoginActivity already shows with appSubHeadingFont?.getFontTypeFace(Dataset.fontLocation). Once the preference helpers turn into extension properties on SharedPreferences, this file has to change with them. So I rewrite each call as preferences.shopURL for reading and assigning, and preferences.appEmblem = "Bearer $decrypt" for the token. Each font call becomes it.getFontTypeFace(Dataset.fontLocation) inside the existing let.

I am deliberately keeping this a mechanical swap. The new commons extensions file offers View.showSnackBar, which does exactly what the six repeated Snackbar.make blocks here do. It also skips empty messages, which would make the odd `!"No record found…".isNullOrEmpty()` guards pointless. Collapsing them now would be tempting. But it would also change when and how snackbars appear in small ways, such as the null-safe findViewById. It would mix a behavioural cleanup into a rename. I'd rather keep this step purely a change of accessors and leave snackbar consolidation for a separate pass. For the same reason I keep the existing `?.let { it.getFontTypeFace(...) }` shape instead of writing `?.getFontTypeFace(...)` directly, although both are equivalent.

The ordering has to be preserved exactly, because the comments depend on it. In the demo path, startSplashScreen() still runs before the demo URL is written. Both still happen before finish(), so the splash screen reads the stored value. In the submit path, the URL is still written and BaseApplication.setupStoreUrl(preferences) still runs before mViewModel.collectAppToken(). In the token-success path, the token is still stored before startSplashScreen(), and the URL is then stored again. The extension properties must use the same preference keys as the old helpers, or already configured installs would suddenly show the URL screen again. They should also write with the same commit or apply semantics; that still needs a look where the properties are defined. The getter must return a non-null String, since onCreate calls isNotEmpty() on it directly.

Other callers of getShopURL, setShopURL, setAppEmblem and the two-argument getFontTypeFace across the project need the same treatment. That includes BaseApplication.setupStoreUrl, which probably reads the URL too. Any leftover call to a removed helper will simply fail to compile, which makes the sweep easy to verify. The unused imports of the old helpers in this file should go as well.

A test should pin down three things. Writing the shop URL through the new property and reading it back returns the same trimmed value, under the key the old getter used. The stored token keeps its "Bearer " prefix. A null sub-heading font still leaves the snackbar typeface null rather than throwing. A quick check that onCreate still finishes immediately when a URL is already stored would catch any key mismatch.